Toggling a place as favourite from the town prediction screen reads the place from the state fragment's place result and casts it to a map-specific Place type. That cast can fail with a ClassCastException when the result holds a different type. The favourite toggle should always act on the place the screen is actually showing.

Today loadForecast in ForecastLoadTask takes stateFragment().getPlaceResult().getValue() and casts it to the uk.map.model Place. The code's own comment says this throws ClassCastException if the place result holds any other type. Elsewhere the code is moving to the shared base.store.forecast.Place: PlaceRepository.setFavorite takes that type, and the XML parser and MainActivity now use it too. The result value is therefore likely no longer the uk.map.model class.

I'll switch the import to the base Place and read stateFragment().getState().getPlace(), which is the place the screen is showing. The cast stays and now targets the same type that setFavorite expects. I still need to check whether getState().getPlace() can be null before a place is loaded, because setFavorite calls place.getId(). A test should toggle favourite on a loaded place and confirm that isFavorite reflects the change for that place's id.